When following ends because the flow emits false, the stop callback always receives the ride distance, even for walking sessions or trips of only a few metres. Other stop paths skip these cases, so this one saves rides the others would drop. It should match them.

FollowStopCollector reacts when the flow emits false while isFollowingState is still true. It reads finishedRideDistanceKm, calls finishRide, clears the state, and then always passes the distance to onStop. The comment says only that the distance is read before finishRide runs. This collector does no such filtering, so walking sessions and tiny distances get handed on as if they were real rides.

I plan to make onStop take a nullable Double and pass null when viewModel.isWalkingSession() is true or km is below 0.05. Making it nullable keeps a single callback in which null means "nothing to save", and the caller likely already treats null that way. Callers that build this collector have to accept Double?, and that still needs checking. Both the walking flag and the distance have to be read before finishRide runs, since finishRide may reset them. Tests should cover a walking session, a distance just under 0.05, exactly 0.05, and a second false emission, which must not call onStop again.